On the water-fee screen, choosing a different account in the spinner doesn't actually switch accounts. The balance refresh, the displayed account and the account paid from all stay on the earlier selection. Choosing an account should make it the account that is queried, shown and used for payment.

Today onSelect builds the balance request from activity.selectedAccountNo, but nothing in the listener updates that field from the chosen index. The query therefore goes out for whichever account was set before, and AccountQueryCallback shows that account's balance. activity.registMedium is probably stale for the same reason. SessionStore.selectedIndex is never moved either, so later steps that read accountList at that index pick the wrong entry. I'll set all three from SessionStore.accountList.get(index) before building the request. Passing only the new accountNo into the request would fix the balance shown but would leave the payment steps reading the old index and medium.

The index has to lie inside accountList; the spinner is presumably filled from that same list. The callers of WaterChargeRecordListActivity now need to send a payAccount extra, and that still needs a look. A test should check that selecting index i sends entry i's accountNo, sets selectedIndex to i, and takes registMedium from entry i.